The player in LivingActivity gets resized on every orientation switch by editing whatever layout params it already has. Anything it carries from the layout file, such as margins or positioning rules, stays in place in both portrait and fullscreen. I want each switch to give the player plain params: full width, with a height of 300 dp in portrait and the screen's short side in landscape. Nothing from earlier should carry over. The sibling activities should size their players and covers the same way.

Right now the orientation handler calls playerParams. That helper fetches the player's existing ViewGroup.LayoutParams instance, overwrites its width with MATCH_PARENT and its height, then hands the same object back. Its javadoc says it works "whatever layout holds the player." The catch is that the object is reused, so any margins or RelativeLayout rules set in XML go with the player into fullscreen. I'd rather build a fresh RelativeLayout.LayoutParams each time. In portrait it gets MATCH_PARENT by dip2px(this, 300). In landscape it gets MATCH_PARENT by Math.min(screenHeight, screenWidth). Once playerParams is gone, the ViewGroup import is no longer used and should go too. LiveCourseActivity gets the same treatment. The two detail activities switch to FrameLayout.LayoutParams for their cover images.

The risk runs the other way. Fresh params assume the player's parent is a RelativeLayout. I still need to check that in the layout XML, because a mismatched params type would probably crash at layout time. Fresh params also drop any rules the portrait layout relies on, such as placement below the title bar. So I need to check that portrait still positions correctly without them. A test should rotate both ways and check three things. The params are a RelativeLayout.LayoutParams. The width is MATCH_PARENT. The height equals dip2px(this, 300) in portrait and the short screen side in landscape.